ProductLoader's background thread dies with an uncaught NumberFormatException whenever the response body is not a single integer, so one bad reply from the server ends the whole load. A malformed count should be reported and skipped. The reader should also be closed once the body is read.

ProductLoader runs on its own thread. It reads the response line by line into a StringBuilder, joining the lines with no separator, and passes the result to Integer.parseInt. The try block catches MalformedURLException and IOException but not NumberFormatException. So an empty body or stray text ends up as an unchecked exception that kills the thread. The existing comment even admits nothing catches it. The reader is also never closed after the loop.

I'll add a NumberFormatException branch that prints the stack trace, the same as the other handlers. The parse then fails quietly, and the code that checks the fragment and sets the counts is skipped, so the counts stay unset. I'll also close the reader right after the loop. If readLine throws partway through, the close is still skipped; a finally block would handle that, but this is the smaller change. I'll update the comment to match the new behavior.

A test should feed a non-numeric body, check that the thread ends without an uncaught exception, and check that no size is delivered. A numeric body should still come through.